Several names in the hand analyzer say something other than what the methods do. listSpecialPatterns really lists the calls (chi, pon, kong) that a discarded tile allows. pickBestTile really decides whether to take that tile and which call to make. The tests should use names that say this, so that readers of HandRulesTest and the game screen stop misreading what is being checked.

Today HandRulesTest calls listSpecialPatterns on a WaitingHandAnalyzer and expects code 13 for a pair offered a matching 14, code 12 for a run option on 29, and nothing for 33. It then passes that array to pickBestTile, which returns the chosen code or -1 to decline. The Javadoc already says pickBestTile "decides whether and how to take offeredTile" and returns a code from declTable. So the name is misleading, especially next to pickBestDiscard, which really does pick a tile position. I am renaming the pair to listCalls and pickCall. Overloading or adding aliases would leave two names for one behaviour, so I am doing neither.

The rename has to reach every caller. GameScreen uses both methods when it builds the player's options and when the computer decides on a call. The comments in WaitingHandAnalyzer that mention the old names need the new ones. While I am in there, decomposeTopRunFirst becomes decomposeTriplesFirstFromTop, since its doc says it mirrors decomposeTriplesFirst. decomposeBottomRunFirst becomes decomposeRunsFirstFromTop, and HandScorer has to follow both renames. The test keeps the same inputs and expected values: pon gives 13, the all-sets hand declines a chi with -1, and pickBestDiscard still returns 13. That pins down that behaviour did not move with the names.